The small video controller test looks up the time row by its id in two separate places, once to check that it shows while seeking and once to check that it hides after the reset, and it carries a stray blank line in the middle. The test should read more cleanly, with that view obtained once beside the play button, while still checking exactly the same behaviour.

Right now the test in SmallVideoControlViewTest gets the play button once through findViewById(R.id.play_btn). It then calls view.findViewById(R.id.ll_time) again inside each assertion about the time row. The first check is that the row is VISIBLE after onStartTrackingTouch and setProgress. The second is that it is GONE after onPlayStateChanged(0). The lookups repeat, and the setup reads unevenly. There is also an empty line between reading the progress drawable's intrinsic height and the switch to state 3, which breaks that sequence for no reason.

I declare the time view next to the play button as a local named time, in the same declaration, and use it in both assertions. A field or a helper is not worth it for one test. The assertions stay exactly the same: VISIBLE while tracking and GONE after state 0. The progress of 250 and the thumb checks are left alone too. The stray blank line goes. This is a readability tidy only, so nothing else in the project has to change, and the test should keep pinning the same visibility rules for the time row.